The Drawable accessors are named getWidth2, getX, getY, getStride and getFrame, but they really return the left, right, depth, top and bottom edges used for culling and draw order. Those names mislead anyone reading or writing a painter or a new drawable. They should describe what each value is, with no change in behaviour.

In BlastEffect, getWidth2 returns x - 25 (the left edge), getX returns x + 25 (the right edge), getStride returns y - 60 (the top), and getY and getFrame both return y. The Chinese comments already say left, right, lower, upper and reference, but the names say nothing of the kind. The confusion comes from the interface itself, so renaming it in Drawable to getLeft, getRight, getTop, getBottom and getDepth, with a matching Javadoc, is the real fix. Adding comments or wrapper methods would leave the bad names in the contract.

Renaming the interface breaks every implementer, so each one has to change together: MissileFlight, CircularHalo, PlayerCharacter, FateIcon, BlinkMarker, ImageSprite, RoadblockEntity, BuildingSite, MineEntity and any others. The callers in the painting and sorting code still need a look. The main risk is mapping: old getY becomes getDepth and old getFrame becomes getBottom, and in some classes those differ (BlinkMarker y+42 vs y+10, CircularHalo y vs y+128). I must carry each body over exactly. A test should check that every implementer returns the same numbers as before and that the draw order is unchanged.